The default branch of ActionCallback casts its source to a component class named only `cw0`, which says nothing about what the object is. This makes the callback hard to read and maintain. The component should go by a descriptive name saying it is a text field that shows errors.

In ActionCallback's default branch, `source` is cast to `cw0` and treated as a field, alongside `target` cast to ItemsFiller and `payload` to Context. The class name gives a reader no hint of its role. The same kind of cryptic name appears in neighbouring code, such as `gb0` in FocusChangeHandler and `kc0` in PermissionHelper. Those are being given meaningful names in the same pass, so this rename follows a consistent effort. I'm calling the class ErrorTextField and only updating the import and the cast here. The branch logic stays as it is.

The class itself has to be renamed in the Components package. Every other reference to `cw0` across the project needs updating too, and I still need to search for those, including any reflection or string-based lookups. Behaviour should not change. A test or build check only needs to confirm that the project compiles and that the default branch still casts `source` without a ClassCastException.